The gov-entities paging flow hands callers `PagingDataWithSource<Any>`, so every consumer has to cast items before using them. The flow should expose the real government-entity element type, giving type-safe access that matches the other typed paging APIs in the repos layer.

The non-generic `createPagingFlow` overload builds a `Pager` over a `GovEntitiesPagingSource` with a `PagingConfig` whose page size is 20. It declares its return type as `Flow<PagingDataWithSource<Any>>`. The element type is lost at that boundary even though the source probably yields `GovEntity` items. Callers then need unchecked casts, and a wrong type only fails at runtime. The fix is to declare the return type as `Flow<PagingDataWithSource<GovEntity>>` and import `GovEntity` from the remote response package. I am not routing this through the generic `<T : Any>` overload, because that one is built around a mediator and a total-count DAO that this source does not use.

I still need to confirm that `GovEntitiesPagingSource` really extends `PagingSource<…, GovEntity>`. If it doesn't, the new signature won't compile. Any callers that currently cast from `Any` should drop those casts. Their declared flow types also need updating so they match the repo interfaces that now return typed `PagingDataWithSource` values. A compile-level check is enough to pin this down, but a small test that collects one page and asserts the items are `GovEntity` would guard against regressions.